Key refresh reports the wrong nodes as updated and loses its state. When the stack says one node has taken the new net key, every node of the subnet gets marked, including nodes that were never reached. The phase and per-node flags live only in memory, so a restart forgets them. If the stack refuses a resume, for example after it has dropped a suspended refresh, the caller is never told and the refresh still looks started, so a new start cannot be made. I want only the reported node marked, the state persisted, and a refused resume reported through the callback.

Today `keyRefreshNodeUpdate` in the adapter receives a uuid but only logs it. It then calls `setNodeSecurityKeyUpdate(netKeyIndex, true)`, which sets the updated flag on every node of every subnet matching the index. The phase callback writes the phase and timestamp into the subnet security but does not save. On the resume path, a failing `mesh_provisioner_key_refresh_resume` is only logged, and the stored callback stays in `callbacks`, so `isStarted` remains true. The existing test in `KeyRefreshTest` even encodes the wrong marking. Only 0x0010 is in reach during phase 1, yet it asserts through `allNetKeysUpdated(subnet, true)` that every net key is flagged.

The fix in the adapter is to pass the uuid through and skip nodes whose `getUuid()` does not match, using `Arrays.equals`. `keyRefreshCompleted` keeps clearing every node, so it passes null, and null means "all nodes". After the phase change and after each flag update I save the database with `saveDatabaseNoException`, so a reload shows the same state. The resume failure should follow what `startForSubnet` already does: remove the callback and hand it the error code. That leaves the refresh no longer started, so the caller can issue a fresh start. I prefer this over keeping the callback and retrying, because a stack that has dropped the suspended refresh will keep refusing.

A few edge cases need care. A node whose stored uuid is null never matches a real uuid, which is the right outcome for a targeted update. Saving on every node update means several saves during one phase. Each save goes through the no-exception variant, so probably a failed write is only logged; that still needs a look. Completion still clears flags whatever the status, before the caller's callback runs, and that behaviour stays.

In the test file, a boolean "all equal" helper can no longer express partial progress. I replace it with one that returns the set of primary element addresses whose net keys are flagged. The phase-1 test then asserts exactly `{0x0010}`, and the completion test asserts an empty set. For persistence I need a helper that re-initialises `MeshTestSupport` and fetches the primary subnet of `ImportedNetworkTest.NETWORK_UUID`. That reads back what was saved rather than what sits in memory.

The new test should do the following. Start with no node in reach, idle the looper and suspend, then check that the reloaded subnet shows phase 1. Next call resume, and at the end check that the callback has received exactly "error " plus `StandInStack.ERR_WRONG_STATE`. Then reach 0x0010, start again and suspend. A successful second start shows that the refused resume left the refresh no longer started. Finally the reloaded subnet should show only 0x0010 as updated, which covers both the per-node marking and the persistence.